The mob ability classes call Bukkit types such as Sound, Particle, Material and PotionEffect by their full package names inline. The rest of each file uses imports, so these calls are inconsistent and noisy to read. Make them consistent across the ability classes without changing any behaviour.

In VexAbility, each delayed spawn task ends with world.playSound(spawnLoc, org.bukkit.Sound.ENTITY_VEX_AMBIENT, 1.0f, 1.2f). Every other Bukkit type in the file comes from an import, including ChatColor, Location, Particle and World. I'll add an import for org.bukkit.Sound and shorten the call to Sound.ENTITY_VEX_AMBIENT. The volume and pitch stay as they are. Nothing else in the file is touched.

The same pattern shows up in the Vindicator, Warden, Witch, PiglinBrute and IronGolem abilities, so I'm cleaning those up together. Some of them already import Sound or another type, and there I only add what is missing. I should still check each file for a local name clash with Sound, or one I can rule out, and for an import that ends up duplicated. This is purely cosmetic. A successful compile is the real test, plus a quick in-game check that vexes still play their ambient sound on spawn.